The binder callback that completes a pending task reads the raw field `status.e` to spot status code 6. That ties it to the Status internals and breaks if the field changes. It should use Status's public accessor while keeping the status-6 exception path the same.

In the case 2 branch and the default branch of the transaction switch, this class checks `status.e == 6`. If that holds, it fails `this.e` with the exception built by `r_2.k(status)`. Otherwise it hands the status to `LanvarixUtils.handleStatusResult`. Reading the field directly is brittle. The single-letter name says nothing about its meaning, and the code depends on Status keeping that field exactly as it is. I'll read the code through `getStatusCode()` instead, which is the intended way to get it.

The behaviour should stay the same as long as `getStatusCode()` returns the same value the field holds. I still need to confirm that in the Status class. Other callers that read `.e` on a Status probably need the same change, so I'll search the project for them. A test should run both branches with a status of 6 and check that the exception path is taken. It should also run a non-6 status and check that it still reaches `handleStatusResult`.